The login screen's server-address field is held in a static field spelled `ipAddreddEditText`, a typo for "ipAddress". The misspelling makes the code harder to search and read, and it stands out next to correctly named siblings such as `userCodeEditText` and `passwordEditText`. The same kind of naming cleanup is being done across other activities. The field should carry a correct, readable name everywhere it is used in the login activity. The login behaviour must stay exactly as it is: validation, server-type lookup, group fetching and the focus handling.

LoginActivity keeps its input widgets as private static fields. The server address field is declared as `ipAddreddEditText`, and it is used in several places. `inieView` binds it to `R.id.ip` and fills it with the saved `serverIP` from `loginMsg`, or the default string if none is saved. The create path moves focus to the user code field when the address is non-blank. The input check focuses the address field and shows a toast when it is blank. `validateLogin` trims the address and prefixes "http://" when neither scheme is present. `GetServerType.run` does the same normalisation, and `GroupThread.run` passes the trimmed address to `getGroups`. The only problem is the misspelt identifier. Nothing in the logic is wrong.

I'll rename the field to `ipAddressEditText` and update every reference inside this class. The field is private, so I don't expect references from outside LoginActivity, and the compiler will report any I miss. The name follows the existing `…EditText` pattern of the neighbouring fields. I'm leaving `inieView` alone, although it looks misspelt too: it may be called from elsewhere, and this task is only about the field. The same goes for the static modifier on the widget fields. Changing their lifetime would alter behaviour, and that is outside a rename.

The edge cases are all behavioural, and every one must stay as it is. The blank check still runs on the raw text through `StringUtils.isBlank`. The scheme prefix check still tests both "http://" and "https://". The trimmed value passed to `getGroups` in `GroupThread` is still trimmed but gets no scheme prefix there, unlike `validateLogin` and `GetServerType`. I keep that exactly as it is and only swap the identifier. The Chinese toast messages and the focus requests stay unchanged.

Nothing outside this class should need to change for this field. The layout id `R.id.ip` and the preference key "serverIP" keep their names, so saved settings and the XML are unaffected. Other activities are getting similar cleanups of misspelt locals and fields at the same time, and those are separate renames. One last search of the file for the old spelling should return nothing.

There is no behaviour to pin down beyond what exists today, so a test would be a regression check on the login screen. With a saved server IP, the field is pre-filled and focus moves to the user code field. With a blank address, focus lands on the address field and the "服务器地址不能为空！" toast appears. An address typed without a scheme still reaches the server with "http://" prepended during validation and the server-type lookup. A clean build is the main check that no reference was missed.